On the area selection screen, tapping the "add area" chip and the toolbar submit button should open the area picker and submit the selection. Right now their debounced click handlers don't line up with the listener's real callback, so the screen doesn't build or react to taps.

Two anonymous ClickUtils.OnDebouncingClickListener subclasses sit in this activity. One is on the inflated chip added to bingding.flowLayout, which calls showAreaPicker() when availableAreas is non-null and non-empty. The other is on bingding.toolbar via setClickSubListener, which calls submitSelection(). Both override a method named just `c`, which is unclear. The callback the listener actually dispatches to is onDebouncingClick(View), so the @Override annotations probably can't be satisfied and the handlers never run. I'll rename both overrides to onDebouncingClick and leave their bodies exactly as they are.

I'm not renaming at the call sites or adding a wrapper, because the fix belongs on the overriding side. The same mismatch shows up elsewhere and needs the same treatment. MineFragment and AuthenticationActivity use onDebouncingClick. The ViewBinding classes use doClick. RxPermissions needs request/subscribe/onNext/onSubscribe, and the avi loader needs show/hide. The default debounce interval and the availableAreas check stay the same. A test should check that tapping the chip with areas loaded opens the picker and that a toolbar tap calls submitSelection.